The GraphQL selection tables, starting with the one for the scheduleStationDeliveryAfterTheft mutation, are built from types and builder calls with short, unclear names such as sg.p_2, sg.j_2.a_2 and a helper called through com.google.android.material.internal. Nobody can tell what they mean or safely change them. They should use Apollo's public compiled-selection API, with types like CompiledField, CompiledFragment and CompiledArgument. Every table must keep exactly the same structure: same fields, fragments, type conditions, arguments, nullability and order. That way the queries sent and the parsing of responses do not change.

Right now the static initializer builds four public lists: deliveryTypeFields, errorFields, deliveryResultFields and scheduleStationDeliveryFields. It does this through opaque calls. sg.l_2.a wraps a type as non-null. sg.j_2.a_2 builds a field, and sg.k_2.a_2 builds a fragment. Their .a() finishes the build. Sub-selections and arguments go in by writing fields like .d, .e and .f directly, or by calling .b. Lists come from a_2.U and a_2.V in a material-components package. All of it works, but none of it reads as GraphQL. A field like .f only makes sense to someone who already knows it means "selections". Other selection files, such as ScheduleVehicleExchangeSelections and AuthorizeMemberSelections, are moving to the Apollo names in the same sweep, so this file should follow.

The mapping is mechanical, and I want to keep it that way. sg.l_2.a(x) becomes new CompiledNotNullType(x). Field and fragment builders become CompiledField.Builder and CompiledFragment.Builder, and .a() becomes .build(). Field writes become the fluent setters .selections(...) and .arguments(...). sg.q_2 becomes CompiledVariable, and the single-element and array list helpers both become CollectionsKt.listOf. I could also import the types and drop the package prefixes. I keep them fully qualified because this file's existing imports only bring in app and java.util classes, and full names keep the edit local. The .b(...) call on the first fragment and the .d writes on the later ones become the same .selections(...) call, which removes an inconsistency that had no meaning.

Some things must not drift. The scheduleStationDeliveryAfterTheft field type is passed bare, not wrapped non-null, and it has to stay that way. The only change there is reading ScheduleStationDeliveryAfterTheftResponse.descriptor as a UnionType. StringScalar likewise needs to expose descriptor as a CustomScalarType. RescheduleDeliveryError.type stays as it is, wrapped non-null. Those declarations live in other files, and they still need a look to confirm each one exposes the name and type I use here. The comment about the response type being passed "without sg.l_2.a" keeps naming the old helper, and it probably needs a follow-up wording pass.

One real edge case is the reuse of the local unionPropertiesSelection. listOf over an array probably returns a view backed by that array. If the code wrote into the first array after building deliveryTypeFields, that list would change underneath. The code avoids this by assigning a fresh three-slot array before filling slots again, as the existing comment says. I keep that reassignment exactly. Build order also matters here. deliveryTypeFields and errorFields must exist before the success and error fragments read them, because static finals are null until assigned.

The structure to keep is as follows. deliveryTypeFields holds __typename and then a VehicleDelivery fragment carrying TripFields.tripFields. errorFields holds a non-null "error" field. deliveryResultFields holds __typename, then a VehicleDelivery fragment whose selections are deliveryTypeFields, then a ScheduleStationDeliveryAfterTheftError fragment whose selections are errorFields. Each fragment's possible-types list contains only its own type name. The mutation field takes two top-level arguments, deliverySlotId and stationId, each bound to a variable of the same name, in that order.

A test should walk scheduleStationDeliveryFields and assert that shape. It should check one field with the expected name and the union type left nullable, and two arguments whose values are CompiledVariable instances with the right names. It should check three result selections in the stated order, with the right type conditions, and the nested lists identical to deliveryTypeFields and errorFields. It should also assert that deliveryTypeFields still has exactly two entries after class initialization, which guards the array-reuse case. Comparing the query text generated from these selections against a saved copy would catch any change in ordering or nullability.